From a group's e-mail screen, the owner cannot choose which members should receive the message. The button that is supposed to pick recipients does nothing. The picker screen does not list the group's members. Even if it did, the chosen people would never reach the server, because the send request has no recipient field.

The owner should be able to open the picker from the e-mail screen and tick members. On Done, they should be back on the e-mail screen with the chosen names shown as chips. Sending should tell the server exactly who those members are, so a message can go to a subset of the group.

Today GroupEmail reads a ThreadGroupEmail from Hawk under "group_emails" and uses it only to decide whether recipient chips show. Nothing ever fills that list from the UI, because the "Send_group_email_constraint_btn" on the e-mail screen has no click listener. The picker, GroupEmailPermission, has an observer on clinicUsersVM.clinicUsers that just removes itself without storing the data or calling showUser. Its user list RecyclerView never gets an adapter, and onClicks is empty. On the request side, the Clinic model carries subject, message, clinic_id and files, so there is nowhere to put user ids.

The fix runs through four places. First, GroupEmail wires the constraint button to navigate to the picker, passing groupId through action_global_groupEmailPermission. Second, the picker's observer saves the ClinicUsersModel and calls showUser, which ends by setting an adapter on permission_find_select_user_list. Third, onClicks sets a row tap handler. Fourth, Clinic gains a nullable "user_ids" list, and both send paths in GroupEmail fill it from groupEmailData.userList. One path is plain text and the other runs after uploads with signed file ids.

For the adapter I reuse ChatWithNewUserAdapter rather than write a new one, since it already renders a user row. It needs one addition: show the userSelected mark when isChecked is true. Its click hook is a companion onItemClick, so setting it in the picker replaces whatever the chat screen set. That is probably acceptable, because each screen sets it when it opens, but I'll keep it in mind.

A tap flips isChecked and adds a PermissionUser to groupEmails.userList or removes one from it, then notifies that row. Removal relies on PermissionUser equality. That is fine if it is a data class, and I still need to confirm it is. How Done persists the list back to "group_emails" is existing picker code that I am relying on and should confirm. The userIds default is null, so callers that don't pass it still compile. An empty selection sends an empty list, and the server has to handle that.

The test should drive the whole flow with a real member. It seeds an owner and a second user, and the second user joins the group and is approved through the API. It opens the e-mail screen, taps the constraint button, and waits for GroupEmailPermission. It taps "Max Member" in the list and presses Done. It then asserts the chip group on GroupEmail holds exactly "Max Member". Last, it types and sends, and asserts the stored group email for that clinic has user_ids equal to the member's id. That covers the navigation, the populated list, the toggle, the chips round trip and the wire field together.